The goods change-list test reads every text on the whole page and only checks that some texts appear somewhere. It can't tell whether "总价：2000元" belongs to the fridge row or "搬出" to the sofa row. It also has trouble with rows that are off-screen. The test should check each row's own content and that exactly the house's two records are listed.

Right now the test waits for "冰箱*1" and "旧沙发" to appear anywhere in the GoodsManageActivity. It then collects all page texts and asserts that "总价：2000元" and "搬出" are present and that nothing mentions "电视机". Those checks pass even if the price sits in the wrong row. They also depend on which rows happen to be laid out, so a row scrolled out of view would be missed. The other list tests are moving the same way.

I'll take the RecyclerView from R.id.recycler_view and use the harness's listRow to find the row holding each name. Then I'll check that row's visibleTexts for its own price or direction. An assertFalse on "电视机" could only prove the text isn't currently drawn. So I'll replace it with an adapter item count of exactly 2, which excludes the other house's record whether or not it would be scrolled into view. The test should pin down two things: row-to-content pairing and the count. Imports for listRow and visibleTexts, and possibly RecyclerView, need checking in this file.